In the "my applications" list screen, the method that fetches the user's applications is called getStockInfo, although it has nothing to do with stock data. The name misleads anyone reading or changing the screen. The method should carry a name that says it loads the apply list, with behaviour unchanged. Other list screens get similar naming cleanups, such as misspelled handler and variable names.

In MyApplyList, the private method getStockInfo(Handler) builds the JSON request for the current user's applications. It logs WebUtils.getPostList with the user id, type, a page size of 20 and pageIndex. It is called from three places: onCreate, before initView, then onRefresh after resetting pageIndex to 1 and clearing applieList, and onLoadMore. The comment on netHandler also names it as the sender of codes 1 to 5. The name probably came from copying another screen, and it hides what the method really does. I rename it to getApplyList, because it matches the class and the applieList field. I update all three call sites and the netHandler comment so nothing still refers to the old name. The method is private, so no outside caller should break, though a quick search of the project for any leftover getStockInfo is worth doing.

Nothing in the logic changes. The call order in onCreate is still covered by the existing comment that Volley delivers the response later on the main thread. I don't touch the odd switch (0) inside the method here, since this is a pure rename. A test only needs to confirm that refresh and load-more still fill the list as before.